Screen-clearing and text-outline calls across the game pass raw colour literals such as 0, 0x0, 0xffffff and 0x00ffff00. A reader cannot tell at a glance what colour is meant. I want every such call to use the project's named colour constants, so painting code reads clearly and stays consistent. Rendering must not change.

In this class, paint() clears the screen with cls(g, 0) when isPauseApp is true, right before it draws the GAME_PAUSE text. paint_gameRun() also clears with cls(g, 0) before it draws the level and bullets. The same bare 0 is passed to CGame.cls in almost every screen's paintScreen. A few places use other literals, for example AboutScreen's yellow text colour and HelpScreen's white. Nothing is broken. The problem is that the numbers carry no meaning, and 0 and 0x0 are mixed for the same intent.

Here I'll swap both literals for COLOR_BLACK, which fits the COLOR_TEXT_OUTER style this file already uses. COLOR_BLACK and the other constants I use must resolve in each class, and they must hold the exact old values. That way the output stays pixel-identical, including the alpha byte of 0x00ffff00. If a constant doesn't resolve in some class, it still needs importing there. A quick visual check of the pause and in-game screens should confirm they still clear to black.